The app driver used to launch the app from RunApp has its own copy of the code that points the app's server settings at the local server replacement. Tests need the same setup, and they also need the voucher URL redirected. Pointing the app at the local server should live in one shared place, so the driver and the tests configure the app the same way and cannot drift apart.

Right now AppDriver.drive reads the app.server.url system property and calls its package-private static pointAtServer. That method returns early on null. Otherwise it opens the app's SharedPreferences through RuntimeEnvironment.getApplication() using AppSettings.PREFS_NAME, writes SERVER_URL and a SIP_SERVER of 127.0.0.1, commits, and makes AppSettings.getInstance().getSettingsStore() re-read the prefs. Tests that start the server replacement need exactly this, plus VOUCHER_URL set under the same base URL. Keeping a second copy in tests would invite drift, so I am moving the logic into a shared TestServer helper in com.calrero. It gets a pointAt(url) that writes all three keys and reloads the settings, and a start() that brings up AppServer on a free port and points the app at it.

AppDriver then drops pointAtServer and its Context, SharedPreferences and AppSettings imports. It calls TestServer.pointAt only when the property is set, because the shared helper does not treat null as a no-op, so the null guard moves to the caller. The helper gets its context from VippieApplication.getAppContext(), not RuntimeEnvironment. I still need to check that this is non-null when drive runs, before the activity starts. A test should confirm that after pointAt the settings store reports the given server URL, 127.0.0.1 as the SIP server, and the voucher URL ending in /burn_code.php.